Login-related requests in the SDK take their login server base address from two different constant holders: some from EnvironmentUrls, others from a class named just H. That makes it unclear which one is authoritative and risks endpoints drifting apart when the address changes. Every login-service call, including auto-login and guest login here, should take its base address from one shared, clearly named source.

Right now this model builds its ApiServer client with EnvironmentUrls.baseSdkLogin for both autoLogin and guestLogin. Other models, such as PhoneLoginModel, SelectUiModel, EmailSendModel and InitManager, use H.baseSdkLogin for the same login service. AccountModel uses EnvironmentUrls too. So two constant holders describe the same login base address. If someone edits one and not the other, auto-login could hit a different host than phone login or config loading. Moving everyone onto one of the existing two would also work, but H says nothing about what it holds. I would rather have a single domain holder with a clear name and point every caller at it.

In this file only the base-URL reference moves. The auto-login body stays the raw UTF-8 JSON from GsonUtils, and guestLogin still passes the caller's body through unchanged. Every other file that imports H or EnvironmentUrls for baseSdkLogin has to switch in the same pass, or it keeps the old source. Whether the old constants can then be removed still needs a look across the project. A test should confirm that auto-login and guest-login requests go to the same base URL as the other login calls, with bodies unchanged.